In the application's startup code, the OkHttp logging setup keeps the log level in a one-use local variable that is declared before the interceptor and applied several lines later. This makes the setup harder to read. Tidy it up so the level appears where it is set, with logging behaving exactly as it does today.

In onCreate, after the Baidu SDK is initialized, the code declares a local loggingLevel set to HttpLoggingInterceptor.Level.BODY. It then builds a HttpLoggingInterceptor whose Logger forwards each message to LogUtil.log under the "OkHttpClient" tag, and only afterwards calls setLevel(loggingLevel). The variable is read once and holds a constant, so it only puts distance between the level and the call that applies it. I will pass HttpLoggingInterceptor.Level.BODY straight into setLevel and drop the local.

I considered keeping the variable and adding a condition to pick the level, for example by debug build, but nothing here asks for that. Adding it would change behavior, so I am not doing it. BODY stays the level, the logger callback and message prefix stay as they are, and the OkHttpClient.Builder that follows is untouched. Nothing else in the file or project refers to this local, so no other code changes. There is no new behavior for a test to check. At most, a quick manual run should confirm that request and response bodies still show up in the log.